The shared actor base type is still called Actor3. That name tells a reader nothing. It is the common base for players and NPCs. It also owns the static mapMarkers sprite array, which the minimap, hint-arrow and entity drawing code all read. Anyone following the minimap target markers, the compass arrows or the actor overlay loops has to stop and work out what Actor3 means. The type should carry a descriptive name that says it is the base actor, and every use across the codebase should follow it. Behaviour must not change.

In this renderer, Actor3 appears in two roles. It is the declared type of actors returned by ActorFinder.find, or cast out of view.npcs, in drawCrossTarget, drawCrossTargetB, drawTargetMarker, drawTargetMarkerSecondary and drawInteractTarget. It is also the holder of the static mapMarkers array. Index 0 feeds drawEdgeArrow for the flag, index 1 is the hint-arrow sprite for every target type, and indices 2 and 3 are the hover and click direction arrows around the compass. releaseMapSprites and releaseMapIcons null the array out.

The problem is only the name. Actor3 holds the fields and behaviour shared by players and NPCs: x, y, worldView, definition, isVisible and hitsplats. Nothing in "Actor3" says so, and the numeral suggests siblings that do not explain themselves. BaseActor states the role directly. I am keeping mapMarkers where it is rather than moving it to MinimapRenderer, even though MinimapRenderer already owns arrowSprite and iconSprites and the release methods treat them together. Moving the field would turn a pure rename into a change of ownership. It would also touch every loader that fills the array, and that needs a separate look. A rename with no semantic change is easy to review.

The rename has to reach everywhere at once, or the build breaks. In this file that means the local variable declarations, the casts in drawInteractTarget, and every static access to mapMarkers, including the length check in the compass branch. In OrderComparator, updatePlayerState's parameter type changes, along with the locals and casts in its hint-arrow loop. GameRenderer.drawItemStacks and its actor overlay loops change, and so do the NPC lookups in Bucket and SpotAnimation. The class file itself, and any loader that assigns mapMarkers, also need updating, and I should search the whole project for remaining references. Any reflection, string lookup or serialized class name that mentions Actor3 probably needs checking as well.

Several details must stay exactly as they are. The index choices are 0 for the flag edge arrow, 1 for all hint targets and 2 and 3 for the direction arrows. The mapMarkers.length >= 4 guard stays, because it prevents reading indices 2 and 3 from a short array. The null checks on the found actor stay, so nothing is drawn when no view holds the player index. In the type 4 branch the entity is a ChildComponent taken from GameState.topLevelView.worldEntities, so it stays untouched. The multiplier constants on x and y and the trailing int arguments pass through unchanged.

Because both release methods set mapMarkers to null, everything that reads the array still depends on it being reloaded first. The rename does not change that ordering, so I am not adding guards that were absent before.

Tests should pin down that the code compiles, and that no reference to Actor3 remains anywhere. Behaviour should be identical. A hint arrow of type 1, 2 or 3 should still draw mapMarkers[1] at the same coordinates. The compass arrows should still draw only when the terrain mode is ShadeMode.SECOND and the array has at least four entries. After releaseMapSprites or releaseMapIcons, BaseActor.mapMarkers should be null. If any minimap snapshot or rendering comparison exists, it should produce the same output before and after.